The backup list screen no longer matches its adapter's current API: the call that registers the row-tap listener and the call that redraws the list after backups load both need updating. Tapping a backup row must still open it, and loaded backups must appear.

Right now the activity registers its ItemClickListener<BackupDirInfo> through setItemClickListener. When backups arrive and are not null, it clears backupList, refills it, and calls adapter.refresh(). The backup adapter is probably being reworked, and those two names no longer line up with what it offers. The registration becomes setOnItemClickListener. For the redraw I use notifyDataSetChanged, the standard RecyclerView call, rather than a custom refresh helper. backupList is cleared and refilled in place, so the adapter still holds the same list instance, and a full notify is the honest signal for a wholesale replacement. A null result still leaves the list and the screen untouched.

Other screens are renaming in the opposite direction, toward setItemClickListener. So each call site has to follow its own adapter's method, and I still need to check the backup adapter's actual signature. A test should confirm two things: that a loaded list of backups shows up as rows, and that tapping a row reaches onItemChildClick with the right item and position.